The view-binding class for the cast photos adapter's holder looks up its three row views through an unclear helper, `c_2.c`, imported from an unclear package `n1`. Sibling binding classes are being moved onto the standard ButterKnife lookup. This one should match them so the bindings read clearly, resolve against the real library, and stay consistent across adapters.

The constructor of CastPhotsAdapter$MyViewHolder_ViewBinding assigns `Movie`, `MovieImage` and `tv_cast_name` on the target. Each assignment calls `c_2.c(source, id, description, class)` with the ids `rl_movie`, `iv_movie_image` and `tv_cast_name`. The argument shape, meaning source view, id, "field '…'" description and expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `n1.c_2` and call that method directly. The ids, descriptions and types stay exactly as they are.

The sibling Series and Vod bindings get the same swap. The Vod ViewHolder binding also has its unbinder method `a()` renamed to `unbind()`. The override in this class probably needs the same check, and I still need to confirm the method name there. I should also check whether anything else in the project still refers to `n1.c_2`. A test should inflate the row layout and assert that all three fields come back non-null with the right types. It should also confirm that a missing id still fails with the field description in the message.